The request dispatcher in the session-manager service handler switches on raw numeric opcodes such as 1, 34, 31, 35 and 19, and writes bare numbers like 17, 24 and 18 into reply packets. Readers have to cross-reference the protocol code definitions to learn what each branch handles, and a typo or a renumbering in the shared code set would go unnoticed. The handler should refer to every opcode by its symbolic protocol name, so the dispatch and reply logic reads as the protocol it implements. Wire behaviour must stay exactly the same.

ServiceHandler already implements SMCode, which probably holds the symbolic opcode names for the session-manager protocol. The class still switches on literal integers in its main dispatch. 1 goes to addSession, 34 to addSession with the new-session flag, 31 and 35 to the asynchronous add, 2 to getSession, 3 and 33 to removeSession, 36 and 37 to updateSessionTimeData, and 19 closes the socket stream without a reply. The same happens in the backup paths, which set opcode 17 or 24 to say more entries remain, and in the error reply path, which sets 18. Nothing ties those numbers to the protocol definition except the maintainer's memory.

The fix is to replace each literal with the matching name from SMCode. I could add a local lookup table or a private enum inside the handler, but that would duplicate the definitions in a second place, which is the drift risk I want to remove. The interface the class already implements is the natural single source. Because its fields are implicitly static and final, they are usable directly as case labels, as long as each is initialised with a constant expression. I still need to check that SMCode declares them that way and as a type compatible with the switch on opcode.

The equivalence has to be exact, so I will check each mapping against SMCode before relying on it: ADD_SESSION is 1, ADD_NEW_SESSION is 34, ADD_SESSION_ASYNC and ADD_NEW_SESSION_ASYNC are 31 and 35, GET_SESSION is 2, and so on through SHUTDOWN_REQUEST for 19. The same goes for the three reply codes BACKUP_DATA_MORE, BACKUP_DATA_DB_MORE and ERROR_REPLY. The combined 31/35 branch passes opcode==35 as the new-session flag, so that comparison must switch to the same constant as the case label. Otherwise the two could diverge. The three setOpcode calls keep their (short) cast, since setOpcode takes a short, and the value range is unchanged.

There is a useful side effect. If two names in SMCode happen to share a value, the compiler will now reject the duplicate case labels, which the literal form could not surface in a meaningful way. The shutdown branch, with the null check on the SocketStream taken from sockStream, is untouched. So is the order in which the other cases are tested. The comment above the switch that explains opcodes by number (33, 36, 37) still reads correctly but would be clearer in terms of names. I may reword it, with no effect on behaviour.

Nothing outside this class needs to change if SMCode already has every name; the clients building requests probably use the same interface, which I should confirm. No packet layout, reply format or pagination state in tempBackupData, tempBackupDataDB or their index maps is affected.

For tests, the key thing to pin down is that the wire values are unchanged. A small test that asserts each SMCode constant equals its historical number would catch an accidental renumbering. Round-trip tests would be stronger. One should send an add, an async add with the new-session flag, a get, a remove and a time-data update, and confirm the right handler runs. Another should exercise a backup dump large enough to need a continuation packet and check that the reply carries the continuation opcode. A third should force an error and check the error opcode.